The phone-number widget's binding gives no access to the progress indicator shown while country codes load. PhoneNumberController needs to show or hide that indicator depending on whether cached codes exist, so the binding must provide a handle to it.

WidgetPhoneNumberBinding exposes the app bar, icon, hint, phone input, flag, the country and phone rows, phoneLayout, contentLayout, title and errorText, but it has no field for the progress row. PhoneNumberController refers to llProgress when no new country list arrives, so that it can keep the progress visible while countryCodes is null or empty. It also switches from tvInvalidPhone to errorText. Without a progress field on the binding, that code cannot compile. I am adding a public final LinearLayout llProgress and assigning it in the constructor, so it matches the other view fields.

The constructor comment says views are passed in a fixed order that callers must follow. I am putting llProgress last so the existing positions stay where they are. Every caller of the constructor still has to pass the extra argument, probably the generated Impl class. The layout also needs a view with a matching id, and I still need to check that. A test should inflate the widget and confirm that llProgress is non-null and points at the progress row, not at some other LinearLayout such as countryRow or phoneRow.